The panel that offers either watching an ad or going pro exposes its two click callbacks as public mutable properties. Callers can read, overwrite or null them from outside. The panel should accept click listeners through setter calls only and keep the callbacks private. This matches how the inner content view is wired.

Today RewardedAndPlusView declares onProHolderClicked and onRewardedHolderClicked as public nullable var properties. Its init block forwards the binding's rewardedAndPlusView clicks to them with a safe invoke. Because the properties are public, any caller can read them, clear them by assigning null, or swap them mid-use. That leaks internal state. It also does not match RewardedAndPlusContentView, which offers setOnProHolderClicked and setOnRewardedHolderClicked taking non-null lambdas.

I'll make both properties private and add setters with the same names as the content view's. Each setter takes a non-null () -> Unit, so callers can no longer clear a listener this way. The forwarding from the content view stays as it is, and a click before any listener is set does nothing because of the safe invoke. Any code that currently assigns these properties directly will stop compiling and needs to switch to the setters, so I still need to look through the callers. A test should check that clicking each holder calls only the listener registered for it.